The reparation enchantment repairs items too often. The player tick handler reacts to every PlayerTickEvent, both the start and the end phase, and on the client as well as the server. A single due tick can therefore mend more than the intended one point per second. Repair should happen once per 20 ticks, on the server only.

Right now onPlayerTick only checks `player.f_19797_ % 20 != 0` before mending. Forge posts PlayerTickEvent twice per tick, once per phase, and fires it on logical clients too. So on a due tick the handler probably runs twice, and again on the client side. The fix is a guard at the top of the handler: return unless the phase is END and the level is not client side (`m_9236_().f_46443_`). The same guard is needed in both places that register the tick logic, the class method and the `registerOnPlayerTick` lambda. I pick END over START arbitrarily; what matters is that exactly one phase counts. Filtering by side this way avoids relying on distribution-specific event registration.

The current test helper posts one event with the default phase, which hides the double firing. I'll make `tick` post an event for every `TickEvent.Phase` entry, and let it take an optional player. Then the test can show that tick 20 still mends exactly one point (10 down to 9 damage), tick 21 mends nothing, and tick 40 for a player in a client-side `Level(true)` holding the same item leaves the damage at 9.